The single-title home screen test does too much. Besides checking the header, the clips list link and the recent clip grid, it also taps the previous-issues grid and checks that the volume description screen opens for volume 1004. That overlaps with coverage elsewhere and makes this test heavier and more fragile. The test should cover only the home screen's own navigation: clips list and recent clips.

Right now the test clicks the second child of `prevIssueGridView`. It idles the main looper for 100 ms first, then expects `VolumeDescriptionActivity` with a `productObj` whose vol id is "1004". That is the only use of `Volume` in the file. The idle step sits between the issues grid lookup and its click, so the recent clip grid below it only gets a populated child because the looper has already been advanced. The same round of work also trims the reader tests, probably so each test checks one screen, so I want this home test to stay focused on the same way.

I will drop the issue-grid click and its assertions, along with the `Volume` import. I keep the 100 ms looper idle but move it so it runs after looking up `recentClipGridView` and before `performItemClick` on child 0. Without it, `getChildAt(0)` could be null. The test should still pin down that the first recent clip opens `ClipGalleryActivity`. I should check that the dropped issue-grid navigation is still covered by some other test.